The command form handler builds a brand-new location helper for every non-empty form parameter just to ask whether that parameter is a location. That is wasteful and out of step with the shared helper the handlers should use. Location detection and path-separator normalisation must behave exactly as before.

Today CommandFormExecHandler walks the submitted parameter names. For each non-empty value it calls isLocation on a freshly constructed WebAppHandlerHelper. When that returns true, it swaps backslashes for forward slashes in the value. The fresh object per iteration is only a throwaway. I want the check to go through the helper instance the handler already holds. That is probably supplied by WebAppWlstHandler, and I still need to confirm where it is declared and set up. Once the check uses it, the WebAppHandlerHelper import has no other use in this class and can go.

I could hoist a local helper above the loop, but that keeps this class creating its own helper while the others share one. Routing through the shared instance keeps location knowledge in one place. The risk is that the field is still null when the handler runs, so I need to check that it is initialised first. A test should show that a location parameter with backslashes comes back with forward slashes. It should also show that non-location parameters and empty values stay untouched.